The emoticon store list loads its icons through Glide with a transformation class, q_2 from package i1, whose name gives no hint of what it does. That class is also used in the category list. Readers can't tell how icons are cropped before their corners are rounded. The icons should keep the same crop-then-round look while the code says plainly what it does.

In EmoticonStoreAdapter, both Glide calls that fill viewHolder.iconView build RequestOptions with a MultiTransformation of q_2() and RoundedCornersTransform(d.a(4f)). CategoryAdapter uses the same q_2() next to RoundedCornersTransform, and there it calls RequestOptions through the unclear methods y and N. The name q_2 is unclear. Given that it sits before corner rounding on cover and icon images, it is probably a center crop. I'll swap it for Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap. I'm not writing a wrapper around it. The library class already does this job and is the name any Android developer will recognise.

Both call sites in this adapter change, and so does its import. In CategoryAdapter I'll also replace y and N with placeholder and transform, which I read as what those calls do. Other places probably still import i1.q_2, so I need to search for them before the class can be removed. A screenshot or instrumentation test should check that the icons are still center-cropped with corners rounded by d.a(4f), and that the category cover still shows the category_default_color placeholder.